When the About dialog opens at the size the main window gives it, its OK button can end up outside the visible window, so the user cannot close it that way. The OK button should sit inside the dialog, and clicking it should close the dialog.

Right now the About test clicks fr.jMAbout, waits for the VersionDialog, and checks that its text contains the title and the Java version. Then it simply calls d::dispose on the EDT. So nothing checks that the dialog's own OK button can be seen or that it works. The likely cause is layout: the dialog's panel does not fill the content pane. At the smaller size MainFrame sets, the button then probably falls outside the window. I plan to fix that in VersionDialog by adding panel1 to the content pane at BorderLayout.CENTER, rather than making the dialog larger, so the panel follows whatever size it is given.

The test should pin down both the layout and the closing. I look up the button with button(d, "OK"). Its bounds are relative to its parent, so I convert them to dialog coordinates with SwingUtilities.convertRectangle. Then I assert that a Rectangle of d.getSize() contains them, and the message should name both values. After that I click the button, wait with waitGone(d), and assert that d is no longer displayable. This needs imports of Rectangle and JButton, and the test name should say what it now covers.